The payment code reports results with bare numbers scattered across several classes. These include 5001, 5002 and 5003 for success, failure and cancel, plus 5004, 5007 and 5008, and the HTTP success check against 200. Nothing ties these numbers together, so a reader cannot tell what a code means without hunting for other uses, and a typo or a changed value in one place silently splits behaviour. Every pay-result and response-code check should refer to one shared, named definition. The integer values that game callbacks receive must stay the same.

In PayManager, every failure path hands the callback a RastarResult built with the literal 5002. That covers an empty token, a token request failure, a non-200 response code on order creation, a JsonSyntaxException while parsing OrderData, and an order request failure. The order response check compares responseData.getCode() against a literal 200. The same literals appear elsewhere in the pay flow. PayingDialog switches on 5001, 5002 and 5003 from a handler message and reports 5008 on success. GooglePayManager uses 5002, 5004 and 5007. PayAnalyze checks for 200. These numbers are a contract with the calling game, yet they live only as magic values.

I want one StatusCode class in the framework common package that holds named constants, such as SDK_PAY_FAIL, SDK_PAY_CANCEL, SDK_PAY_SUCCESS, SDK_PAY_OPERATE_BUSY, SDK_PAY_NOTIFY_DELIVERY_FAILED, SDK_PAY_OTHER_SUCCESS and HTTP_SUCCESS. Every site then imports them. I considered a private constant per class, since PayManager already keeps a MSG_TAG field. That would still let the classes drift apart. An enum would break the int-based RastarResult and the handler switch. The constants must be compile-time static final ints, because PayingDialog uses them as case labels.

The main edge case is value drift. SDK_PAY_FAIL must stay exactly 5002 and HTTP_SUCCESS exactly 200, or callers will see different codes. I am not changing any messages or control flow here. For example, the createOrder onSuccess branch calls mPayCallback without a null check, and this change leaves that as it is. I also need to look over the remaining hunks in GooglePayManager and PayingDialog's callbackFail and callbackCancel so that no literal is missed. It is worth a quick search for other 50xx literals in the pay package.

A test should pin the constant values: SDK_PAY_SUCCESS 5001, SDK_PAY_FAIL 5002, SDK_PAY_CANCEL 5003, SDK_PAY_OPERATE_BUSY 5004, SDK_PAY_NOTIFY_DELIVERY_FAILED 5007, SDK_PAY_OTHER_SUCCESS 5008 and HTTP_SUCCESS 200. It should also check that a failing order request still delivers code 5002 with the exception text to the callback.